Several order and payment screens give their view fields misspelled names. The product-introduction text view is called "Introuce" in the order list adapter, the order detail screen and the pay-success screen. Similar slips appear elsewhere, such as "Contuine" and "lgoistics". These names make the code harder to read and search. Correct the spellings without changing what any screen shows or does.

In the order list adapter, the ViewHolder holds a TextView named tvIntrouce. It is bound to R.id.tv_order_detail_introduce and filled with data.getProduct_name(). The layout ID is already spelled correctly, so only the Java field name is wrong. I will rename it to tvIntroduce everywhere it appears: the field declaration in ViewHolder, the findViewById assignment when a new view is inflated, and the setText call in getView. Behaviour stays the same. The tag/getTag reuse path still casts to ViewHolder, and the field is only reached through the holder.

I am fixing the same kind of misspelling in the other screens at the same time so the codebase stays consistent. That means mTvIntrouce in OrderDetailActivity and PaySuccessActivity, mTvContuine in PaySuccessActivity, and lgoisticsStatus/lgoisticsTime in LogisticsAdapter. I am leaving getQuatity alone, because it is probably a bean accessor tied to a data field, and renaming it would reach into the data model. The ViewHolder is an inner class, so no external callers should break, but a project-wide search for the old names is worth doing. Compilation plus a quick check that the product name still appears in the list is enough to confirm nothing changed.